Several UI test classes each carry their own copy of the same steps: open the launcher, tap past the welcome countdown, type a user and password on the login screen, sign in, and sometimes open a business menu entry the way its tile does. They also each have their own way of choosing an option in the app's option picker. The copies have already drifted apart slightly. I want these steps to live once in the shared test phone helper so every test signs in, opens menus and picks options the same way, and new tests can reuse them.

Right now TaskTest has a private menu(user, password, id) and a private pick(label). MedicalTransferTest has a public static menu(user, password, id, name) and a package-level pick(index). PickersTest signs in inline in its @Before method and has its own pick(Dialog, position). All of them walk the same path: open PageActivity, follow to the welcome screen, click R.id.id_text to skip the countdown, follow to LoginActivity, type into R.id.login_user and R.id.login_password, click R.id.id_btn_sign_in, and follow to the main screen. The menu variants then call BusinesPresenter.doStartActivity(main, id, name) and follow once more. TaskTest's version always passes an empty name.

I'll layer the helpers in Phone so each one reuses the one below it. loginScreen stops at the login screen, which is useful for login tests. signIn types the credentials and returns whatever screen the login starts. menu signs in and opens an entry. signIn and menu are generic over the Activity type so callers can assign the result without casting, just like follow already does. Keeping the name parameter on menu means TaskTest passes "" explicitly. That keeps one signature instead of two overloads.

For the picker I need both forms. pick(label) is TaskTest's version moved over unchanged. It waits until the ListView tagged "options" has children, scans the visible children for the matching text, clicks it, then presses the view tagged "submit" and idles. If the label is absent the scan runs past the last child, getChildAt returns null, and the test probably fails with a null dereference rather than a clear message. I'll accept that, since the old helper behaved the same way. pick(index) clicks by position and confirms. Unlike MedicalTransferTest's version, I pass null as the clicked view, so it no longer depends on the row being laid out yet. Whether the picker's item listener ever reads that view still needs a look.

Callers then switch over. TaskTest, MedicalTransferTest and PickersTest drop their copies and the imports those copies needed. PickersTest's setup becomes a single signIn call. The open helper there no longer needs to return the dialog, because pick reads the latest dialog itself. The existing tests are the check: they should behave exactly as before, reaching the same screens and recording the same server rows.